On the release screen, after picking a hospital and doctor and then deleting the hospital, only the proof row goes away. The doctor row stays visible with the old doctor, and the hospital row still shows the removed hospital's name. The form should return to the "no hospital" look: the doctor row is hidden and the hospital row shows its "select hospital" prompt again.

Right now the hospital setter clears areaId, hospitalId and doctorId up front. When the entity is null or has an empty id, the else branch only sets proofLayout to GONE. The id state is reset, but doctorLayout stays visible and hospitalTv keeps the text from the last selection. The user then sees a hospital and doctor that are no longer part of the request. Since the fields are cleared at the top, the view is the only thing left stale. The fix belongs in that same else branch, so every path that clears the hospital gets it, not just the delete button. That branch should also hide doctorLayout and reset hospitalTv to R.string.release_select_hospital.

The comment above the branch should say that both rows are hidden and the prompt returns. A test should pick a hospital and doctor, click iv_del_hospital, and confirm the dialog. It should then check that tv_hospital reads "选择医院（可选）" and that ll_doctor is GONE.